The withdrawal view model name provider depends on unclear single-letter types (gl.a_2, ek.b_2.c), so nobody can tell what contract it fulfills. It should work as an ordinary injectable provider of the withdrawal view model class name that dependency injection and tests can use directly.

Today ViewModelClassNameProvider implements an interface called a_2 from package gl. Its static name() passes WithdrawalViewModelNames.getClassName() through ek.b_2.c. I can't tell what either contract means from those names. The pattern looks like a Dagger factory: a static provides-style method whose result goes through a not-null check. So I'll implement javax.inject.Provider<String> and use Preconditions.checkNotNullFromProvides, which makes the intent readable. Wrapping the raw name the same way keeps a null raw name from flowing into callers unnoticed.

Provider needs a get() method, which just delegates to name(), so the static path and the instance path cannot drift apart. Callers that relied on the old interface type probably need a look, since they now see Provider<String>.

A test should pin the exact returned string, "com.selvetia.totogaming.application.withdrawal.WithdrawalViewModel". It should check that string through both name() and new ViewModelClassNameProvider().get().